The dialog builder and its listener callbacks use inconsistent, unclear names. The title setter carries an unexplained "2" suffix. The confirm callback is called one thing on the confirm-listener interface and something else on the action-listener interface, which has its own names for the positive and negative buttons. This makes screens such as the sleep-cycle claim/try-again fragment harder to read and easy to wire wrongly. The dialog API should use one clear, consistent vocabulary: a plain title setter, and a single "confirmed"/"declined" naming for dialog outcomes. Every screen that builds or listens to these dialogs should use it.

This fragment builds two InfoDialogs in onClick, one for "try again" and one for "claim reward". It sets their titles through setTitle2 on BaseDialog.Builder. It receives the user's positive answer through onDialogResult, which it implements from InfoDialog.ConfirmDialogListener. ID_CLAIM and ID_ALTERNATE are the ids matched in that callback, which sends the sleep-cycle request. Judging by the comment in the bind code, the callback also disables the buttons until a pending or not-achieved cycle is bound again. Elsewhere the same dialogs use setActionListener with onPositiveClick, onPositive and onNegativeClick. So one concept, "the user said yes", has three different names depending on the entry point.

I'm renaming across the dialog API instead of adding friendlier aliases beside the old methods. Aliases would leave two spellings in circulation and keep the confusion alive. The title setter becomes setTitle. The confirm callback on both listener interfaces becomes onConfirmed, and the negative one becomes onDeclined. The action-listener setter becomes setListener. Because every override here carries @Override, the compiler flags any implementor I miss. That matters because the interface change in the dialog classes breaks every fragment at once. In this file the work is the two builder calls, the overridden method name, and two comments that refer to the old callback by name. Stale comments would mislead the next reader about which method disables the buttons. The other dialog users need the same treatment: the rewards tab, account settings, the wheel gift and dashboard screens, password reset, instant rewards and the home activity. The dialog classes themselves also change.

Behaviour must not move. A test should confirm that pressing the positive button on each dialog still reaches onConfirmed with the right dialog id. The claim dialog must still trigger the claim request, and the try-again dialog the alternate path. Cancelling must not run either path. The buttons must still be re-enabled when a pending or not-achieved cycle is bound.